The blur transformation is hard to read. It sets paint flags with a bare number, 2, and a comment has to explain that this means bitmap filtering. It also casts a resource result that is already a Bitmap. Replace these with self-explanatory code so readers don't have to decode magic values, and keep the behaviour the same.

In the transform, a half-scale canvas draws the source bitmap through a Paint whose flags are set to the literal 2, and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. Using the named constant says the same thing directly. The comment can then just say why filtering is wanted, which is smooth downscaling. The value passed to setFlags does not change, so the drawing stays identical. I keep setFlags rather than switching to setFilterBitmap or the Paint constructor that takes flags, because setFlags replaces every flag and so matches the current behaviour exactly. Next, BitmapResource.obtain hands back a resource whose get() probably returns Bitmap already, which would make the explicit cast redundant. I need to confirm that signature before I drop the cast.

The same cleanup is happening in the click listener: a numeric intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and generic local names get clearer ones. A regression test should check that the blurred output is unchanged in size and pixels, and that a null resource still returns null.